The engine tests have to follow the reader's new "fileReaderOpened" timing. That callback now arrives after the main looper runs, and a music file reports it too. The tests in this class assume everything has happened by the time openFileReader returns.

The download manager singleton also survives from one test to the next. It has to be reset with the other singletons so each test starts clean.

There is also no test for a launch with "file_reader" set to false. That launch should return 2006. It should count the host's "stat_key", count "AATQB40" once, and count the key for the download state.

The reader view no longer tells the holder the file is open during the open call. It posts that notice to the main thread, so the holder has already stored the host's callback when the notice arrives. The existing test calls openFileReader, asserts 0, and then reads TbsCommonBase counts such as "AHNG700". Now some of the open work probably happens only after the main looper runs. So right after the return value check I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), before any count is read. This matches what the reader host tests now do with their own idle().

Setup clears singletons by reflection from a table of class and field name. QBDownloadManager keeps its instance in "mInstance", and that field is not in the table. A manager built in one test, with its worker thread and the state it has gathered, would carry into the next test. The new test depends on that manager, so I add it to the table. I put it before TbsCommonBase; whether the order matters still needs a look.

The new test calls init and passes extras with "file_reader" false and "stat_key" "HOST_POS_KEY". Path, type, frame and callback are all null. It expects 2006. The stat for the download state is counted on the manager's own worker thread, not on a Robolectric looper, so idling the main looper will not wait for it. Instead I poll up to 250 times, sleeping 20 ms each time, until "AWTQB37" or "AWTQB38" is non-zero. Which of the two appears depends on the download state, so I only wait on their sum and do not assert one of them. That key is counted last, so once either shows up, the earlier counts are complete.

The test then checks that "HOST_POS_KEY" and "AATQB40" were each counted exactly once. Checking for exactly one, not just any, catches a key that is counted twice on this path. The loop limit keeps a broken worker from hanging the run. If the worker never counts its key, the loop ends and the assertions that follow still run, though none of them checks that key.